The procedure code raises a steady stream of compiler and IDE warnings about redundant casts and unused imports. In the pokestop lure tick procedure, every heart-particle spawn call explicitly casts the registered heart particle to `SimpleParticleType`. That type is imported only for those casts. The same pattern appears in other procedures, along with needless `(boolean)` casts and unused imports. The noise hides warnings that matter and makes the code harder to read. I want these procedures to compile without those warnings. The particle bursts and every other in-game behaviour must stay exactly as they are.

Right now the lure tick procedure emits heart particles in two places, each with the same burst of eight `m_8767_` calls on the `ServerLevel`. Each call spawns 3 or 2 hearts at `y + 3` with random offsets and a speed of 0, and each burst then resets `particlesecond` to 0. Every one of those sixteen calls wraps `PokepixelGoModParticleTypes.HEART_PARTICLE.get()` in a `(SimpleParticleType)` cast. The `net.minecraft.core.particles.SimpleParticleType` import exists only to serve those casts.

The cast is probably redundant. The registry object most likely already yields a `SimpleParticleType`, and `m_8767_` takes a particle-options argument that the type already satisfies. So the compiler flags each cast as unnecessary, and the import is there only to support them. Before dropping the casts, I still need to look at how `HEART_PARTICLE` is declared in the particle-types init class. If it turns out to be typed as a bare `ParticleType<?>`, the cast would actually be doing work, and removing it would break compilation rather than clean anything up. The incense procedure does the same thing with `INCENSE_PARTICLE` and `m_7106_`, so the same check applies there.

I'll simply delete the casts and the now-unused import. The alternative of keeping the casts and silencing the warning with an annotation only hides the symptom. Pulling the particle into a typed local variable would also add lines for no gain. Dropping the casts leaves the calls shorter, and nothing else in the burst logic needs to move. The counts, offsets, sign flips on `randomdx`/`randomdy`/`randomdz`, and the `particlesecond` reset all stay identical.

On behaviour, an upcast-equivalent cast only adds a runtime type check that can never fail when the value is already of that type. Removing it changes nothing observable: the particle sent to clients, the count, the position and the speed are the same arguments in the same order. The one edge case is the one above. If the declared type of the registry entry is not specific enough, the compiler will tell me immediately, and I would then keep the cast for that entry rather than weaken anything.

The same cleanup belongs in the sibling procedures so the warning count actually drops across the project. The player tick procedure has `boolean _setval = (boolean) (true);` in each starter-Pokémon block, where the cast on a boolean literal does nothing. That file also imports `SimpleParticleType` and `SoundEvent`, and those imports probably aren't used once its casts are gone. I should confirm each removed import has no remaining references before deleting it. The incense effect procedure drops its cast and import in the same way. Other procedures probably carry the same pattern and deserve a pass with the same check.

A test here is mostly a build check. The project should compile with the redundant-cast and unused-import warnings gone from these files and no new errors. In game, activating a lure on a pokestop should still produce heart bursts three blocks above it at the same rhythm, with the same split of 3 and 2 hearts per call. The incense ring and the starter-selection flags should also behave as before. If there is any automated coverage of the tick procedures, it should show the same particle calls with the same arguments, and the same capability values, as before the change.